The layout binding classes expose their parent-aware factory under nonstandard names, inflateAndAttach or inflateInto, rather than the conventional inflate overloads that view-binding callers expect. This makes them awkward to use and inconsistent with each other. They should all use the standard inflate name.

Right now LayoutDefaultErrorStateBinding has inflate(LayoutInflater), which delegates to inflateAndAttach(layoutInflater, null, false). That three-argument method inflates layout_default_error_state against the parent without attaching, so the root picks up the parent's layout params. In the sibling bindings it then calls addView only when attachToParent is set. The merge-style bindings, such as the diamond loop ones, use inflateInto(inflater, parent) instead, which inflates into the parent and binds from it. The fix is to rename these methods to inflate, not to add wrappers. The parameter lists differ, so the overloads stay unambiguous, and a single name matches what callers of view binding expect.

The behaviour has to stay exactly as it is. A null parent with attachToParent true still fails at addView, and the merge-style inflate still throws NullPointerException("parent"). The one-argument inflate has to call the renamed overload. Every call site of inflateAndAttach or inflateInto in the project needs updating, and I still need to look for them. The LayoutDiamondLoopComponentBinding doc comment mentions inflateInto, so it needs the new name too. While I'm at it, LayoutCheckboxRowBinding's fields get clearer names, checkbox and checkboxText. A test should check that inflate(inflater, parent, false) returns an unattached root with the parent's layout params, and that passing true adds it to the parent.